After a rotation or other configuration change, the home screen's second HomeActivityViewModel keeps the activity it was first made with, which is now destroyed. Its login prompt then targets a dead screen, and that old activity stays in memory. Each recreated screen should get a model for its own live activity.

Right now homeViewModel2 is fetched from a ViewModelProvider scoped to the fragment, and its factory passes requireActivity() into the constructor. The fragment's ViewModelStore outlives configuration changes, so after recreation the lookup by class alone returns the model that was built first. That model still holds the old activity, and showLoginDialog builds an AlertDialog on it. I'd rather not rework HomeActivityViewModel to take the activity per call, because the factories everywhere reflect on a single ComponentActivity constructor. Instead, I'll pass requireActivity().toString() as the key to get(), so each activity instance gets its own entry.

An older entry still sits in the store until the fragment's store is cleared. So the model itself should observe the activity's lifecycle, drop the reference on ON_DESTROY, and have showLoginDialog return early once the activity is gone. The same keying applies to the other HomeFragment provider and to UrgentActivity. A test should recreate the activity and check that a different model instance comes back. It should also check that a model whose activity was destroyed does nothing when showLoginDialog is called.